The room menu's 游戏 tab does not list the room's games as it should. Entering a room should ask for that room's games, and opening the menu should list every game the room has, without dropping any. A room with no games should show no 游戏 tab at all. Right now players cannot reach a room's games from the menu.

In `updatePager`, I pick `menuAdapter` for mode 1 and `gameAdapter` otherwise. If that adapter is null, the method does nothing, and its doc comment says so. Nothing guarantees the adapter exists when the pager first needs it, or again after it is released. So the pager keeps no adapter and the games never appear. I could build both adapters up front, but a release would null them again. So I create the adapter for the current mode inside `updatePager`, only when it is null and the matching scroller (`menuScroller` or `gameScroller`) exists, and attach it with `setAdapter`. That needs a `MenusPagerAdapter` constructor that takes context, mode, listener and the two lists, and initialises `pageViews`. Menu mode passes `menuList` with null games. Game mode passes `gameList` with null menus. If the scroller is null, nothing happens, as before. The round-up page count stays as it is.

Two things elsewhere also break the tab. `requestGameInfo` uses `roomId`, which is probably not set yet when the views are created, so I ask with `resourceHelper.getRoomId()` instead. The game-list setter drops the last entry, so it must keep all of them. A test should enter rooms with two, one and no games, open the menu through the fragment's `showMenu` callback, and check that every game is listed, or that no 游戏 tab appears.